The send-amount screen for BCH lets the user enter an amount and see the fee, but it offers no way to send. Tapping send should check the amount, fee and destination address, then open the confirmation screen or show the check's error message. Separately, the presenter has drifted out of step with the view interface it drives, the MVP base class and the Rx API: it calls view methods that were renamed and hooks lifecycle methods under the wrong names. The screen should build and behave as before for balance, amounts and fees, with sending added.

Right now the presenter fills in the screen in `refreshValues` and `attachView(FeeView)`. It pushes amounts through `setCryptoValue` and `setFiatValue` and the balance through `showBalance`. A fee-list failure is reported through `setActionDelegate`. The Rx chains use the short method names `q`/`r` and `k`/`o`, and the consumers override `c`. The view side now uses `showCryptoValue`, `showFiatValue`, `showTotalBalance`, `showNetworkError` and `showConfirmView`. The fragment is moving to call `showCryptoValue` itself, and `WalletSelectedConsumer` and `SendConfirmRunnable` are moving to the new names too. So the presenter has to move off the old vocabulary as well. Nothing in it reacts to a send, even though `bchTransactionUseCase` is already obtained from the component in the constructor.

The lifecycle hooks need the most care. The MVP base class expects `attachView(MvpView)` and `onFirstViewAttach()`. Under the current names the setup is never invoked by the framework at all. I'll widen the `attachView` parameter to the base type and keep calling `super.attachView` first, so `view` is set before `showAddressHint` runs. I'll rename the first-attach hook without touching its body. The initial-data, crypto and fiat branches and the order of the calls stay as they are. Only the view method names change.

The Rx calls move to `observeOn`/`subscribe`, and the consumers move to `accept`. The scheduler arguments and the error and complete handlers stay the same. The fee calculator now comes from `providerBchFeeCalculator()` instead of `feeCalculator()`. The fee list is read from `bchFeeListUseCase.bchGateway.getWatchedAddresses()`. That name is unclear for something that yields fees, so I still need to confirm it emits a `List<BchFee>`, because the consumer casts to exactly that. On a fee-list error the view still shows `showErrorFee` and is given a `FeeListRetryAction` through `showNetworkError`, so retry keeps working. I'm also declaring `resourceGateway`, `dispatcher`, `cache` and `settings`. Whether the constructor actually assigns them still needs a look, because nothing here reads them yet.

For sending, I'll add one public entry point that takes the address. It passes `cryptoValue`, `feeAmount` and the address to `bchTransactionUseCase.send`. It observes on the Android main thread and subscribes with `SendConfirmRunnable` on completion and `ErrorMessageConsumer` on error. The use case owns the amount, fee and address checks. That keeps validation out of the presenter and the fragment, and any failure reaches the user as a message instead of being swallowed. I prefer this to having the fragment call the use case directly: the presenter already holds the current amount and fee, and it already tracks disposables with `addDisposable`, so the subscription is cleaned up with everything else.

On edge cases, the constructor sets `cryptoValue`, `fiatValue` and `feeAmount` to zero. That means a send before any input, or before a fee has loaded, gives the use case zero values rather than nulls, and the use case should reject them with a message. An empty or malformed address is for the use case to refuse as well. Because the result is observed on the main thread, `showConfirmView` and the error message both touch views safely.

A test should pin down four things. A successful send calls `showConfirmView` with the current amount, fee, address and wallet. A failing send routes the error to the message path and never opens confirmation. The first attach shows the total balance and currency names, and it sets crypto and fiat values with the correct `true`/`false` flag for a fiat-origin entry. A fee-list failure calls `showErrorFee` and hands a retry action to `showNetworkError`.